When no device location is available, the Find Us map falls back to the configured default coordinates. Today it does not show that fallback at a wide, world-level view. The map should zoom out to world level in that case and keep its normal zoom when a real location or search is used.

The search task sets a static flag on FindUsActivity in two places. The constructor sets it to false at the start of every search. The no-location branch sets it to true just before it parses app_findus_defaultLatitude_value (divided by 1E6) and the matching longitude. The flag is called setUsingDefaultLocation, which describes where the coordinates came from. What the map actually needs to know is what to do with them, which is zoom out to world level. I'm going to replace it with setWorldZoom in FindUsActivity and keep the same true/false points, so the reset-then-set order doesn't change.

The activity also has to change. It needs the new static setter and a zoom step that reads the flag after results arrive. Any other caller of the old setter should probably be checked too. A test should confirm two things: with no location provider the map ends at world zoom, and a later search with a real location resets the flag to false.